The rotating image view is meant to be a square sized to the smaller of the two sides it is given, so the rotation stays within its bounds. Today it ends up with the full given size instead, so rotation can spill out or look off-centre. It should measure as that square.

In AutoRotateImageView.onMeasure I read the spec sizes into mWidth and mHeight and shrink them to a square of the smaller side. I then call setMeasuredDimension with that square and compute mCenterX and mCenterY from it. After all that, super.onMeasure runs, and ImageView's measure sets the measured dimension again. Its result wins, so the square is overwritten. The centre I computed may then not match the real bounds. The existing comment even says as much.

The fix is to call super.onMeasure first and keep my setMeasuredDimension last, so the square is the final size. I would rather reorder than drop the super call, because ImageView probably still does needed work during its measure. The sibling AutoRotateImageView in the other module has the same ordering and needs the same fix. A test should measure the cover view with an exact 120 by 80 spec and assert that the measured width is 80.